In the Videos list, a banner row can show up empty. When the list creates a brand-new holder for a banner row that was already shown once, it binds that holder without putting the banner into it. Every banner row should hold exactly one banner, whichever holder it is given, so no ad slot is left blank.

The video list's section adapter seems to track banners per row position. It probably adds the banner view only the first time a row is bound, and after that assumes the banner is already in place. That holds while the same holder comes back to the same row. It fails when the RecyclerView creates a fresh holder, view type 4, for a row it has already shown. The new holder's banner_container stays empty. A related risk is a holder recycled between two banner rows, where the banner could get added twice or go missing. I want the bind to make sure the container ends up with exactly one child. That means detaching the banner from any earlier parent and clearing the container first. Whether to keep one cached ad per row still needs a look. The music adapter probably has the same logic and needs the same fix.

The test builds MainActivity, takes the video fragment from the pager and waits until more than two rows are laid out. It then calls onCreateViewHolder with a throwaway FrameLayout and binds the new holder at position 2. It asserts that banner_container has exactly one child.